The content lambdas for the search filters hand the active composer to the shared radio components through `Composer.current`, read from the `Composer` import. That accessor is not the runtime's public way to reach the composer, so the file fails to build. The same pattern appears across the UI sources. The buttons, notice card, "Todas" chips, lazy filter row and player sheet should all render and behave exactly as they do now, compiled against the public Compose runtime API. The doc comments should describe how the class is used without assuming a Java caller.

Today `SearchFilterItems` works as a content lambda. It receives a scope and a composer and branches on `variant`. Depending on the variant it draws a label that falls back to "Mais ouvidas no Brasil", a `ClickableCard` showing the `AppConfig` notice, or one of the `SelectableChip`s ("Todas", "Todas as emissoras") that clear `selectedState`. It can also draw a `LazyRow`, or in variant 6 a `PlayerUiUtils.PlayerSheet`. Each of those calls fetches the composer through `Composer.current` and casts it to `O.p_2`, or to `runtime.ComposerImpl` for the sheet. Resolving that property through the imported `Composer` type is the problem.

The runtime exposes the active composer as `currentComposer`, a top-level property in `androidx.compose.runtime`. So I will swap the import and replace each `Composer.current` with `currentComposer`, keeping the existing casts and the trailing changed/default integers exactly as they are. I could instead thread `p2` (the composer passed into the lambda) down to these calls. I'm not doing that here, because the sibling files (`RadioListContent`, and the screens and panels code) are moving to the same `currentComposer` idiom. Keeping them consistent matters more.

The edge case is the context where `currentComposer` is read. It only resolves inside composable code, so each call site has to sit inside a `@Composable` context. I should check that the enclosing functions are composable rather than assume it. The casts to `O.p_2` and `runtime.ComposerImpl` are unchanged, and whether they still hold at runtime also needs a look. While I'm here, I'll reword the secondary constructor's comment so it just states the argument order (state first, then variant) and no longer refers to Java callers, matching the comment cleanup in `RadioListContent`.

Other UI files that still use `Composer.current` need the same replacement. A test should render each variant and check the visible output: the fallback label when nothing is selected, the capitalised selection, the notice text, and that tapping either "Todas" chip resets `selectedState` to null.